The actor that wraps a Spine skeleton and pins other actors to its slots and bones is built on an in-house stage wrapper: StageContext for containers, ActionFactory for per-frame actions, NumberText for text and MathLoaderImpl for drawables. Other screens and dialogs import those same wrappers from several different engine packages, so the scene code is inconsistent and hard to follow. The wrapper should work directly with standard libGDX scene2d types. Callers should be able to pass and receive plain scene2d groups, images and labels, and attaching behaviour should stay exactly as it is today.

SpineActor2 currently extends StageContext and wraps a single SpineActor. Its attach methods (attachActorToSlot, attachToBone, attachToBoneWithOffset, attachToBoneScaled, attachSpineToBone, attachSpineToBoneAt, attachSpineToSlot) each create a new StageContext wrapper and return it. Each wrapper gets an anonymous ActionFactory subclass, or a BoneFollowAction, whose act copies the bone's transform every frame. The slot image path builds an Image from a MathLoaderImpl around an AtlasSprite. attachActorToSlot picks a sizing rule with instanceof checks on Image, NumberText and StageContext.

The problem is that these types are a private layer over scene2d, and the project is not consistent about where it imports them from. Some files use an engine.core path, others engine.gdx or engine.core.ui. Other files in the same effort, such as CardBookDialog, BonusCenterDialog and BonusOverlay, are moving to com.badlogic.gdx.scenes.scene2d. SpineActor2 sits underneath all of them, so if it still returned StageContext, those callers would need casts or would not compile.

I'll map the types one to one. StageContext becomes Group, NumberText becomes Label, MathLoaderImpl becomes SpriteDrawable, and ActionFactory becomes the scene2d action base. In scene2d, Image and Label are both widgets and neither is a Group, so the order of the instanceof chain still picks the same branch for each kind of actor. Label has setFontScale, getFontScaleX and getFontScaleY, so scaling the font by the root bone's scale works unchanged. AtlasSprite is a Sprite, so SpriteDrawable accepts it. I considered keeping thin subclasses named after the old types to limit the churn. I decided against it because the point is to stop having parallel names.

One thing needs a careful look. The action classes are passed to addAction and override act(float). Whatever base I use there has to actually be a scene2d Action. Actions is the name the rest of this migration uses, but if it turns out to be only a static factory, those anonymous classes and BoneFollowAction will not fit addAction, and Action is the right base. I'll check that before settling on it.

The existing behaviour has to survive untouched:
- attachActorToSlot and the spine attach methods return null when the name is already taken.
- attachToBoneScaled removes the existing actor with that name and replaces it.
- An unknown slot name still throws at getAttachment.
- When either offset is Float.NEGATIVE_INFINITY, the slot follow action is skipped in favour of the other branch.
- followVisibility hides the attached actor when the slot's attachment is cleared, while attachSpineToSlot only hides it on bone activity.
- The slot image attach still leaves a returned image unattached when the name already exists.

The public return types change from StageContext to Group. Every caller that stores or casts the result needs updating. Any code that still passes a NumberText or StageContext into attachActorToSlot would fall into the throwing else branch, so I'll search for such callers. The inline comments that still mention NumberText and StageContext should be reworded to match.

A test should cover the following:
- Attaching an Image sizes it to the region attachment.
- Attaching a Label multiplies its font scale by the root bone's scale and sizes it to the region.
- Attaching a Group sets its scale to the base scale.
- Any other actor type still throws.
- Each attach method returns a Group whose action, after act, moves it to the bone's world position.
- Duplicate names return null on the slot and spine paths, and replace on attachToBoneScaled.